The recharge grid in AiUpdateActivity, like many other list screens, registers its item-click handler through an interface and methods with unclear names (e_2.c_2, s, a). That makes the click wiring hard to read and maintain. It should use the base adapter's readable item-click listener instead, with tap behaviour unchanged.

Right now the activity imports e.k.b.e_2 and passes an anonymous e_2.c_2 to rechargeAdapter.s(...), overriding a(recyclerView, view, position). Nothing in those names says "item click". I'm switching to com.hjq.base.BaseAdapter, registering through setOnItemClickListener and overriding onItemClick with the same three parameters. One screen already calls setOnItemClickListener with the old interface, which suggests the readable entry point exists. The body stays as it is, including the early return when getData() is empty, so D(position) is never reached on an empty grid.

A piecemeal rename would leave a mix of listener styles. So the same swap goes into every adapter caller: RechargeDialogActivity, MintExchangeDialogActivity, MyTreasureCaveExtendActivity, the DAO, YData, Hi location and AI screens, and SortChannelDialog. Where an import of e_2 exists, it is replaced. Some callers still use adapter.D(position), which stays for now and probably deserves its own look. A test should confirm that tapping a grid item still fires the handler with the right position, and that an empty list does nothing.